Several activities keep their progress dialogs in fields with numbered names such as progressDialog6, progressDialog2 and progressDialog12. The numbers say nothing about what each dialog is for, so the code is harder to read and maintain. Each of these fields should get a name that says what its dialog does, for example sending a comment or loading a page. Behaviour must not change.

In the news comment screen, the progressDialog6 field holds the dialog shown while a comment is submitted. It is created with ProgressDialog.show and the text "正在提交...". It is cancelled when a guest without a name is sent to log in, when the Volley error listener runs, and at the top of the response listener's onResponse before any branch, where the listener reaches it through activity. The number 6 has no meaning. The same pattern runs through other activities (progressDialog2, 4, 7, 9, 10, 12), so I am renaming them all to purpose-based names. This one becomes sendDialog because its only job is the comment submission. Names like loadingDialog can repeat across classes since each is a per-activity field.

This is a pure rename, so every reference has to change together: the field declaration, the assignment, the cancel in the login branch, the cancel in the error listener, and the access from the response listener. A wrapper helper or a shared base-class field would be more than the task needs, and the per-activity show and dismiss logic differs between screens anyway. Whether any code outside this class reaches the field still needs a check. A compile check is the main test, and a quick manual submit should confirm the dialog still closes on success, on error and on the login-redirect path.